The camera frame wrapper that adapts legacy Camera preview data to CameraX's ImageProxy no longer compiles against the newer CameraX library. The interface now requires more members than the wrapper provides, and ImageInfo can no longer be built as a simple lambda. The wrapper should build again with the rotation still reported correctly, so the ML analysis pipeline keeps working after the dependency upgrade.

Right now the inner frame class wraps an NV21 buffer, returns a fixed full-frame Rect from getCropRect, and builds its ImageInfo as a SAM lambda that returns only the rotation. The updated ImageProxy interface needs setCropRect and getImage as well. ImageInfo is probably no longer a single-method interface, since it now carries a tag bundle, a timestamp, a sensor-to-buffer transform matrix and a flash state. So the lambda form and the missing overrides break the build. I'll keep a mutable cropRect that starts at the full image bounds and have setCropRect fall back to those bounds when it gets null, so callers never see a null rect. getImage returns null because no android.media.Image sits behind this frame.

For ImageInfo I could hand-write an anonymous object implementing every method, but ImmutableImageInfo.create already builds a value that satisfies the whole interface. I'll pass an empty TagBundle, a 0L timestamp, the existing rotation, an identity Matrix and FlashState.UNKNOWN. The timestamp is a placeholder, so anything downstream that reads it will get zero, and that still needs a look. The build files probably need the CameraX version bump as well. A test should check that rotationDegrees still matches the rotation passed in, that setCropRect(null) restores the full bounds, and that a crop rect that was set is returned unchanged.